ShippingMethod in the order-history model marks its fields with an annotation imported from an unclear local class, kn4, rather than Gson's own SerializedName. JSON key mapping should rely on the standard Gson annotation, so that parsing these fields is explicit and consistent with the rest of the models.

ShippingMethod maps five fields to JSON keys through an annotation called kn4 from the unnamed package. Those keys are id, name, estimation_date, estimation_days_from and estimation_days_to. Whether Gson actually honours kn4 depends on what that type is, and the name says nothing to a reader. Many sibling models are being moved to com.google.gson.annotations.SerializedName, some through Kotlin import aliases that keep kn4 or JsonName. Java has no import aliasing, so here I switch the import and write @SerializedName directly on each field. The key strings stay exactly as they are. The unnamed.kn4 type probably goes away once nothing imports it, and that still needs a check across the project.

The field types stay the same: primitives that read 0 when unset, and a nullable name. The class is Serializable and its serialVersionUID is unchanged, so Java serialization compatibility holds. A test should deserialize a JSON object with all five keys into ShippingMethod and check each value. It should also confirm that missing numeric keys leave 0 and a missing name leaves null.